The sign-up, login and change-number response handlers compare the server's status code against bare numbers, 200 and 400. The numbers hide what they mean: 400 here stands for an unverified account, not a generic bad request. These checks should read by meaning and stay consistent across screens.

In SignUpActivity's response handler, once jsonParser.checkStatus passes, the code branches on jsonParser.getCode(). A value of 200 means the account is ready, and it goes on to store the contact, name, auth data and user id. A value of 400 sets Const.ifForgotPass to false and Const.isSignUp to true, then moves into verification. LoginActivity has the same 200/400 pair, and ChangeNumberActivity checks 200. The literals say nothing about their meaning, and 400 in particular reads like an HTTP error when it actually signals "not verified."

I'll use named values on Const, OK and NOT_VERIFIED, because the code already relies on Const for shared state like ifForgotPass and isSignUp. I'm not adding a helper on the parser, since the branches differ per screen. Const has to define both with exactly 200 and 400, or the branching silently changes. All three activities switch over together. A test should confirm that a 200 response still stores the user data and a 400 response still sets the sign-up flags.